The works-list adapters refer to the same views by different binding names. The cover image, the spinning loading icon and the time label each go by a different name depending on the screen, for example imageView, ivCover or coverIm for the cover, and loadingIcon, loadingIv, rotateIm or spinIcon for the loading icon. The layouts are being brought onto one shared set of view ids so these item rows can be maintained together. This adapter, the AI dancing works list, has to keep compiling and keep binding the cover and loading views after its layouts move to the shared ids.

In the AI dancing works adapter, the result item and the fail and wait items reach their cover through holder.binding.imageView. The result item both sizes that cover and loads it with Glide. The fail and wait items only resize it. The wait item also starts rotateAnimation on holder.binding.loadingIcon. Those names come from the view ids in the item layouts. The layouts are moving to the shared ids coverIm for the cover and loadingIm for the spinner, which the clothes, baby and video adapters are switching to as well, so the old binding properties will no longer be generated and this file will stop compiling.

The fix is a mechanical rename of the binding accesses: imageView becomes coverIm and loadingIcon becomes loadingIm. Behaviour must stay exactly as it is. The width and height checks still only reassign layoutParams when the size differs. The result path still falls back to setImageResource with shape_1d1c21_corner20 when there is no image path. The same Glide thumbnail and rotateAnimation are still used. I could have kept the old ids in this adapter's layouts, but the aim is one vocabulary across the works adapters, and a local exception would undo that.

The risk lies in the layout XML rather than in this Kotlin file. Every item layout this adapter inflates (result, fail and wait) needs the matching android:id renamed. If one layout is missed, the build breaks. If two layouts end up sharing a binding class, a view could silently resolve to something unexpected. The progressView id appears unchanged in this adapter, so I leave it alone. I should also search for any other code that touches these layouts by the old ids, such as findViewById calls or other adapters that reuse the same item XML.

There is little to unit test, and compilation covers most of the risk. A quick manual or UI check should confirm three things on each row type: the cover is sized to itemWidth by the computed height, the result row shows the loaded image or the placeholder, and the waiting row's icon spins.